The sync loop in Fit829Syncer picks a handler for each incoming packet by comparing its data type against bare integers like 2, 5, 4, 3, 16, 1 and -1. A reader has to rely on the comment and the handler names to know which number means sleep, heart rate and so on, and nothing ties those numbers to the parser's own definitions. The dispatch should use the parser's named packet types so the intent is obvious and it cannot silently drift from the parser. Behaviour must stay the same.

In the syncData stream, flatMapCompletable looks at raw.getDataType() and sends each packet to cacheSleepData, saveBloodPressure, saveOxygen, saveHeartRate, saveSportData or saveStepData. A total-data packet is only logged, through EZLog.d. The branches test literal integers, and the comment above them spells out what some of those numbers mean. The log line already names SyncDataParser.TYPE_TOTAL_DATA in its text while the condition checks -1, so the parser probably defines the type codes already. I want the branches to refer to those definitions.

I'll compare against SyncDataParser.TYPE_SLEEP, TYPE_BLOOD_PRESSURE, TYPE_OXYGEN, TYPE_HEART_RATE, TYPE_SPORT, TYPE_STEP and TYPE_TOTAL_DATA rather than adding local constants or an enum in this class. A second copy of the codes here could drift from the parser, which is the problem I'm trying to remove. I still need to check that each constant has the value its branch used: 2, 5, 4, 3, 16, 1 and -1. If they are compile-time int constants, the comparisons do exactly what they do now. The branch order stays as it is, and so does the ordering note: sleep is cached and only written once the heart-rate packet arrives. I'll drop the numbers from that comment, because the constant names now carry that meaning.

Nothing outside this method has to change, and no handler changes. A test could feed one packet of each type into the dispatch and check that the right handler runs. It should also cover an unknown type that matches no branch. A simpler check is to assert each constant's numeric value.